Once a plot download finishes, the progress bar shows "100%". That label can be wider than the text the view last measured, so it gets drawn past the right edge of the bar and spills outside the view. The label should always stay inside the bar, even after its text grows. A test should guard this.

The label drawing code in ProgressView and ProgressWithTwoDataView centres the text on the fill tip. It clamps the x position to the range from zero to full width minus text width, using mProgressValueBounds. Those bounds are probably filled only in onMeasure. When mProgressValue changes from a short value to "100%" without a new measure pass, the clamp uses the old, narrower width and the text runs past the right edge. I will recompute the bounds with CanvasUtils.calculateTextBoundsAndBaseLine just before the clamp. The other option is to request a layout on every text change, but the width is needed where the clamp happens, so measuring there is the direct fix. Separately, setTrackHeight and setShowProgressValue change the view's size, so they should call requestLayout as well as invalidate.

In PlotDownloadJobTest, after the job completes and the label reads "100%", I will draw the progress view into a bitmap twice the view's width. Every pixel to the right of the view's own width should have alpha zero. That pins down "nothing is drawn outside the bar" without depending on font metrics.